The video detail screen's binding class cannot be used with the standard AndroidX data binding library. Its overrides and helper calls use short names (t, w, q, u, n, d, y) that do not match what ViewDataBinding declares. The text setter it calls does not come from the library. It also lacks the two abstract methods every binding must provide. So the class cannot be built or used, and the file name, size, date and duration never show. It should be a proper ViewDataBinding subclass that builds and keeps its current binding behaviour, matching the other binding classes being brought in line.

Right now VideoDetailBindingImpl2 extends VideoDetailBinding, which sits on androidx.databinding.ViewDataBinding. Its logic looks right, but it is written against a set of names that the library does not have. The constructor builds its view array through ViewDataBinding.t(root, 12, viewsWithIds). It tags the root with root.setTag(R.id.dataBinding, this), and it starts a pass with w(). It overrides q(), u(localFieldId, fieldId, object) and n(). It notifies with d(10), registers the LiveData with y(...) and reads its value with d(). It writes text through adapters.TextBindingAdapters.setText. What these short names mean is unclear, and none of them line up with the library's API. So the @Override annotations fail, and the class never hooks into the binding lifecycle.

The fix is to speak the library's own API. The view array comes from mapBindings(component, root, 12, null, viewsWithIds), with null for includes because this layout has none. The root tag is set with setRootTag(root), and passes are queued with requestRebind(). The overrides become hasPendingBindings(), onFieldChange and executeBindings(). In onFieldChange the object now comes before fieldId, so that it matches the library's signature. The LiveData is watched through updateLiveDataRegistration(0, ...) and read with getValue(). Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The property notification uses BR.viewModel in place of the bare literal 10, which also means importing the generated BR class. I could keep the short names and add shim methods somewhere that forward to the real ones. But that keeps a second, unclear vocabulary alive and still leaves the required overrides missing, so renaming in place is the cleaner path.

ViewDataBinding also requires invalidateAll() and setVariable(int, Object), and this class has neither. Without them it stays abstract. In invalidateAll I will set dirtyFlags to 0x4, the same initial-pass flag the constructor sets, and then request a rebind. Because mask 7 covers 0x4, a full pass rewrites all four texts. setVariable hands BR.viewModel to setViewModel and returns false for any other id. That way callers that bind by id, such as DataBindingUtil users, work the same as callers that use the typed setter.

The view model field becomes mViewModel, both in setViewModel and in executeBindings. I still need to check that VideoDetailBinding really declares mViewModel under that name. Otherwise this fails to build in a new way. The other bindings are being moved over in the same way, including PdfViewerBindingImpl, DeleteFilesProcessBinding and the photo detail binding. They should all end up with the same method names and the same 0x1/0x2/0x4 flag layout, so I will keep this class consistent with them.

Edge cases keep their present meaning. With no model, or a LiveData holding null, all four strings stay null and the text views are cleared. Setting a model, even null, ORs in 0x2 and forces the full pass. onFieldChange still handles only local field 0. Flags are still taken and cleared under the lock, so a change that arrives during a pass is kept for the next one. Passing null to updateLiveDataRegistration should drop any earlier observer. That is the library's behaviour, and I will confirm it rather than assume it.

A test should show the following. A freshly built binding reports hasPendingBindings() as true. setVariable returns true for BR.viewModel and false for any other id. After executeBindings, the four text views hold the UiState's video duration and the other three strings. Posting a new UiState to the LiveData marks the binding dirty and updates the texts on the next pass. Setting a null view model clears all four texts. Calling invalidateAll after a pass makes the binding pending again.